RefreshListFragment still calls the old ScreenUtil helper to size its divider and its header image. The project is standardizing on DensityUtils for dp conversion and screen width. This fragment should use it too, so that sizing logic lives in one place and the old helper can eventually go away.

Right now `createItemDecoration` builds a `DividerDecoration` whose thickness comes from `ScreenUtil.dpToPx(1.0f)`. `onLoaded` sizes an `ImageView` from `ScreenUtil.getScreenWidth()` at full width, with a height of `w / 3`. The only need here is to move these two call sites to `DensityUtils`, which probably exposes the same `dpToPx` and `getScreenWidth` methods. I won't wrap or re-implement the calculations locally, because that would defeat the point of having a single utility. Everything else stays as it is: the null-context guard, the colour resource, and the aspect ratio.

Before switching, I need to check that `DensityUtils` is imported here and that its methods return the same units as `ScreenUtil`. That means `dpToPx` should return an int in pixels, and `getScreenWidth` should return the width in pixels, not dp. If they differ, the divider thickness or the image height would quietly change. A quick check that the divider is still about 1dp and the image still spans the screen width at one third of that height is enough.